The endpoint URL constants used by the Volley service classes live in the util package as plain static fields, mixed in with unrelated helpers. The URL holder is moving into the networking layer as a single object, and the old static access goes away with it. Every service and controller that builds requests, including AvaliacaoService's evaluation lookup and save, must read its URLs from there. The endpoints and request behaviour must not change.

Right now AvaliacaoService imports Urls from the util package. verificaAvaliacaoPassageiro posts to Urls.avaliacao_info and salvarAvaliacao posts to Urls.salvar_avaliacao, both as static fields. The relocated Urls in the network package is a singleton object. From Java it is reached through its INSTANCE with generated getters, so each reference becomes Urls.INSTANCE.getAvaliacao_info() and Urls.INSTANCE.getSalvar_avaliacao(). I considered keeping a thin static shim in util so callers would not need touching. That would leave two sources of truth for the endpoints, and the other services already need the same edit, so I'd rather update every call site directly. In this file only the import and the two URL expressions change. Method, parameters and listeners stay exactly as they are.

The same edit has to land in ChamadaService, StatusTaxistaService, CadastroService and AvaliacaoControler, plus any other class that still imports the util version. The compiler will flag those once the old class is gone. One trap is that not every property keeps its old name. The cancel-ride URL is now exposed as getUrl_cancel_ride(), not a chamadas_cancelar equivalent. So each getter needs checking against the new object rather than derived from the old field name. A test should confirm that both evaluation requests still go to the same URLs as before, as POST with unchanged parameters.